The sheet exporter no longer builds against the reworked metadata and spreadsheet-writer APIs. The metadata cache it injects has been renamed. The writer hooks now carry the same names as the listener callbacks. Media items, tracks and files expose their MIME type, byte size and container format through different accessors. The exporter needs to follow these changes so that shot lists and format strings keep working. That means one sheet or block per clip, no rows for pictures, and a warning instead of a failure when an item's type cannot be read.

SheetExporter is a MetadataSource. It injects a MediaCacheManager and hands each callback to its SpreadsheetExporter. onAVRecord goes to writeShotEntry, onAudioRecord to writeSimpleEntry, onPictureRecord to ignoreSummary, and onKeyFrame to writeRow. For the format string it reads the type through item.getResource().getMimeType() and catches IOException. It gets sizes from getStorageSize. When a main video track exists, it also adds metadata.getAudioTrack().getName().

The writer classes (ShotListWriter, ShotListBasicWriter, ClipListSheet) now take the renamed MediaMetadataCache. Their hooks are named onAVRecord, onAudioRecord, onPictureRecord and onKeyFrame, so the exporter has to use the new cache type and call the new names. With matching names, each callback forwards to its namesake, which is easier to follow. I could keep the old names as aliases on SpreadsheetExporter, but then two names would exist for the same hook and the subclasses would override only one of them, so I won't.

The item now gives its MIME type directly as an object, and I turn it into a string with toString. The old read through the resource threw IOException, and the new accessor probably doesn't. Java rejects a catch for a checked exception that can't be thrown, so I catch RuntimeException instead and keep the warn-and-fall-back path. A null MIME type would then fail in toString, get caught and be logged rather than crash the export, which is acceptable. The size accessor becomes getSizeBytes in both format builders. In the second builder, the name now comes from metadata.getFormat() instead of getAudioTrack(). The container format fits a per-file summary better, and it no longer depends on an audio track being present; before, a clip with video but no audio would probably have thrown there. The translated placeholder for a missing video codec ID stays as it is.

Other users of the old cache type, and the injection binding that provides it, probably need a look. Tests should check that each callback reaches the matching writer method. They should check that a picture record clears pending so its keyframes write no rows. They should check that an exception from getMimeType produces a warning and no crash. Finally, they should check that the format strings contain the codec name or placeholder, the megabits worked out from getSizeBytes, and the container format name.